When a digest is shared from the template publishing screen, the share it builds should follow the same per-type share construction that the digest list screen now uses. Otherwise the two entry points could produce different share content for the same digest.

In PublishDigestTemplateActivity I fill a DynamicEntity with the digest's upload, book part and the selected template. Then I hand it to ShareBuilder.buildDynamicShare along with the current user's id and nickname, and pass the resulting share entity to ShareDigestDialog. DigestListActivity is moving to ShareBuilder.buildDynamicShareByType for the same kind of entity. If I leave this screen on the old builder, the two entry points stop agreeing on how a digest share is built, and that probably includes the fallback image ShareBuilder now exposes.

The simplest fix is to call buildDynamicShareByType with the same arguments. It still returns a nullable value, so the existing shareEntity?.let guard keeps the dialog from opening when nothing is built. I still need to check whether buildDynamicShare has other callers before deciding whether to keep it. A test should confirm that a digest with a selected template yields a non-null share with the expected fields, and that a null user still works.